Several test classes each spell out by hand how to put a signed-in user into the app's preferences: the prefs file name, the username and password keys, and a placeholder password. The copies can drift apart. That setup should live in one shared place so a test only needs to name the user.

In CameraTest the resolution test opens the "instantphotocopyappprefs" shared preferences in private mode. It writes username "lee" and password "pw" with commit() so that Starter believes someone is already signed in. PagesTest does the same for "max" and keeps a SharedPreferences field only to read back "nativeCamTip". AccountTest has its own static prefs() accessor. Since all three extend AppTestBase, I am moving a prefs() accessor and a signedIn(user) helper there. It keeps the fixed "pw" password and the synchronous commit(), so a preference written in setup is there before launch().

AccountTest drops its own prefs() and uses the inherited one. PagesTest drops its field and calls prefs() where it checks the tip flag. CameraTest calls signedIn("lee") and no longer needs the Context import. Behaviour should not change: the existing assertions, such as the default resolution of "1280x720", are left as they were.